The "share best" list screen has three problems. It keeps receiving EventBus events after the fragment is destroyed. When a load request fails, the load-more footer stays stuck spinning. When a category comes back empty, the adapter keeps showing the old articles under the empty tip. The screen should stop listening when torn down, clear the footer on error, and show an empty list when there is no data.

The fragment registers itself with EventBus somewhere, probably in its creation path; I still need to confirm where. Nothing unregisters it, so a destroyed fragment stays subscribed. That leaks it and lets events reach views that no longer exist. I'll override onDestroy, call super, and unregister there. Unregistering only in onDestroy matches a registration made once for the fragment's lifetime. If registration actually happens in onCreateView or onStart, the teardown should be moved to the matching hook instead.

In httpResponseEror, the code stops the swipe refresh and shows the content, but it never resets mMaseratiRecyclerView's load-more footer. After a failed page the footer keeps its loading state, so I'll set it to LoadMoreFooterView.Status.GONE. In the branch where mShareListInfo.size() is 0, the empty tip is shown but mCommunityAdapter is never given the empty list, so rows from an earlier category or refresh stay on screen. I'll pass mShareListInfo.getSharenfos() and info.getAttachmentPath() to setData before showing the tip. Tests should check three things: a destroyed fragment gets no events, the footer is hidden after an error, and the adapter holds zero items after an empty first page.